The application class no longer lines up with the code around it. It imports a crash reporter from a package we are dropping in favour of Firebase Crashlytics. It calls a session-clearing method that SessionManager no longer exposes. Its singleton is nullable, so every caller has to handle null. Java callers have no clean static way to reach the application or its context. Please bring it in line, give the logout entry point a name that says it clears every session, and make the singleton non-null with a plain static accessor.

Today RoehlApplication holds SessionManager in a private lazy delegate, `_viewModel`, and `logout()` calls `clearSession()` on it. Crash reporting comes in through `crash.CrashReporter`. The companion's `instance` is a nullable `var`, and `applicationContext` is a property that force-unwraps it with `!!`. Touching `ListenerHolder` by bare name is meant to trigger its initialisation. Elsewhere the Koin factories now use the real Koin and kotlin types and read `ListenerHolder.INSTANCE`, so this file has to follow the same conventions.

I'll alias Firebase Crashlytics as `CrashReporter` so existing call sites in the file keep compiling. I'll expose the session manager as a public `Lazy` named `sessionManager`, so other code can share the same lazy instance and check `isInitialized()` rather than forcing a Koin lookup. The logout method becomes `clearAllSessions()` and calls `sessionManager.value.clear()`. For the singleton I prefer `lateinit` over keeping the nullable: it is assigned in the constructor, and an early read should fail loudly instead of spreading nulls. I'll use `@get:JvmName("instance")` and add an explicit `@JvmStatic getInstance()`, plus a `getApplicationContext()` function in place of the property, so Java gets an ordinary static call for the instance, though without `@JvmStatic` Java still reaches `getApplicationContext()` through `Companion`.

The edge case is a read of `instance` before the constructor runs. It used to yield null; it will now throw UninitializedPropertyAccessException. Every `instance?.` caller, every `logout()` caller and every `applicationContext` property read has to be updated. The onCreate comment that still names `_viewModel` also needs a look. A test should check that `getInstance()` returns the constructed application and that `getApplicationContext()` matches its context. It should also confirm that `clearAllSessions()` reaches `SessionManager.clear()` through Koin.